Report generation breaks once the user changes the grid's layout. If columns are hidden or reordered, or the rows are sorted or filtered, the individual and summary reports fill placeholders with the wrong column's values, look up the wrong editor, or fail outright. Hidden columns drop out of the report even though their data still exists, and blank rows are judged against the wrong row. Reports should always use every column's real name and value and treat each row correctly, however the table happens to be displayed. Users customise the view all the time and still expect accurate documents.

In generateIndividualReports I build the placeholder names by looping over table.getModel().getColumnCount() but asking table.getColumnName(i), which takes a view index. Inside the row loop I use the same index for table.getColumnModel().getColumn(col) and for directReadCell. As long as no column is hidden or moved, model and view indices match and it works. Once a column is removed from the column model, the view has fewer columns than the model. The last indices then go past the end of the column model, and every index after the hidden column points one column off. Reordering misaligns names, values and editors in the same way. rowIsBlank is given the loop's row, which is a view row, but it probably expects a model row, so sorting or filtering makes it test the wrong record.

My plan is to treat col as a model index everywhere. Column names come from the model. For each column I call convertColumnIndexToView. When the result is negative the column is hidden, so there is no editor, and I read the value straight from the model at convertRowIndexToModel(row), using Objects.toString with "" for nulls and trimming it as the visible path presumably does. Otherwise I pass the view index to directReadCell and getColumnModel. I chose this over restricting the report to visible columns because templates may refer to hidden fields and should still get their values. rowIsBlank gets the converted model row in both report paths. While I'm in there, I'll replace the hard (ZPEMap) cast of columnDataMap.get(col) with a pattern instanceof. Then column data that isn't a map is skipped instead of throwing a ClassCastException.

The summary report's row loop runs from the top. The comment I'm about to write assumes blank rows have their Word row removed. That probably happens in the else branch, which I still need to check. If so, each removal shifts every later Word row up, and rows still to be filled land in the wrong place. produceIndividualReport still receives the view row.

Tests should cover a table with a hidden middle column and confirm every placeholder, the hidden one included, gets the right value. They should also cover reordered columns, a sorted or filtered table with blank rows so that skipping happens on the right records, and a summary table with blank rows in between.